When an image reaches the landing screen through an incoming intent, the preview screen opens only in some cases; in the others the image is received and logged but nothing happens. Every received image should open the preview screen so users can go on to print it.

In the handler that logs "RECEIVED INTENT", the code that builds the PreviewActivity intent, sets imageUri as its data, starts it and plays the slide_in_right/slide_out_left transition sits inside an inner block, right after a try/catch. Whenever that block's condition is not met, imageUri is still worked out but the preview never starts. The launch belongs to the received image, not to that one branch. The simplest fix is to move the launch out of the inner block so it runs after it on every path, before the log call. I prefer that to copying the launch into the other branch, because one launch site cannot drift.

One thing still needs a look. If any path reaching that point can leave imageUri null, the preview would now open with no data. I should confirm how PreviewActivity handles that, or make sure such a path cannot occur. If the try/catch fails inside the inner block, the preview now still opens with whatever imageUri holds. A Robolectric test in the landing test suite should send images down both branches. For each, it should assert that the next started activity is PreviewActivity and that its data equals the received URI. The shared helper that returns the class name of the next started activity keeps these checks short.